The project has to build with a toolchain that targets Java 7 language level. The fullscreen video view, the location helper and the HTTP request task currently use Java 8 lambdas, method references and try-with-resources, so compilation fails there. These classes should compile without those features. Behaviour must stay exactly as it is: the Visit and Skip buttons, the delayed reveal of Skip, hiding the progress indicator once the video is prepared, the end-of-video callbacks, and closing on error. The change matters because the library cannot ship to consumers who build on that toolchain until it compiles.

In VideoFullscreen's constructor every listener is a lambda. The Visit button calls visit(). The Skip button calls close() and starts out GONE, and a delayed post on mHandler makes it VISIBLE after getShowSkipButtonAfter(). The prepared listener hides the progress view when there is one and posts mMiddleWatcher. The completion listener sends the middle callbacks, sends the end-video callback and then closes. The error listener logs the URL together with the what and extra codes, closes, and returns true to mark the error as handled. None of this compiles below Java 8 language level, and that is the whole problem.

I could turn the listeners into private fields, or have VideoFullscreen implement the listener interfaces itself. Either would move logic away from where it is wired up, and a single onClick would then have to tell Visit from Skip. Anonymous inner classes are the direct translation and keep each body in the same place. The captured locals are skip and progress. skip is already declared final, so it can be captured without change. progress needs checking: it has to be final or effectively final. Effectively final is a Java 8 idea, so under Java 7 it probably needs an explicit final. The listener types live on MediaPlayer, so that import is needed. OnClickListener resolves as an inherited nested type through the View hierarchy, and View must be imported for the parameter.

Other files need the same treatment. In LocationValet the method reference becomes an anonymous LocationListener. If the interface being implemented requires more than onLocationChanged, the other methods have to be written too; that still needs checking. RentavikRequestTask loses try-with-resources and gets an explicit finally that closes the client through Utils.closeStream. Whether that helper accepts DefaultHttpClient needs a look.

There is nothing new to test in the logic. A build at the older language level must succeed. A manual or instrumented check should confirm that Skip stays hidden until the delay passes, that completion fires the middle callbacks before the end callback and then closes, and that an error closes the view without the default error dialog.